The queue runner's work items share the BackgroundTask type with unrelated task kinds, such as the placeholder task that marks that no preview loading is running. The runner and its callers should accept only a task type of their own, with the same runtime behaviour.

Today TaskQueueRunner holds its running item in currentTask and its pending items in a LinkedBlockingQueue, both typed as BackgroundTask. setTasks takes an ArrayList of that type and clears only the pending queue, so a task already taken from the queue still runs. Presentation's slide loader and PrintPreviewPanel's page-range loader both build anonymous BackgroundTask subclasses that override runTask. NullPicTask also extends BackgroundTask, so that one name covers two different kinds of work. I give the runner its own QueuedTask type rather than keeping the shared one, because renaming in place would leave NullPicTask tied to the queue. NullPicTask moves to a separate base, BackgroundTask2.

Every caller that builds runner tasks has to switch types together: the field, the queue, the setTasks parameter, the cast in Presentation, and the list and @Override comment in PrintPreviewPanel. PrintPreviewPanel builds a List while setTasks takes an ArrayList, so how that list reaches the runner still needs a look. Nothing else should change. A test should check that setTasks still replaces pending tasks while a task already taken still completes.